On the redeem verify screen, the analytics service string (the "investment:redeem:<category>:<sub-category>" value) has to carry the tag for the selected structured product. That matches how the other redeem and purchase screens report it, so the funnel reports line up across the flow.

The review fragment builds pageName, service and formTitle for tracking. The sub-category segment of service comes from AATaggingUtils.getProductSubCategory(product), and the other values are built from productType, primaryCategory and subTxnType. The sibling screens are being moved onto shared, purpose-named helpers in AATaggingUtils. The purchase input and the redeem input and completion screens now use the purchase-form tag taken from the purchase request. This screen works from the selected product rather than a request, so it should use the structured-product tag helper, AATaggingUtils.getStructuredProductTag(product). I am not picking the request-based helper here, because this fragment is given a product.

I still need to check how getStructuredProductTag treats a product with no sub-category, so I know whether service can end with a trailing colon the way it does on the input screen. pageName and formTitle do not depend on this value, so they do not change. A test should build a partial and a full redeem request and a known product, then assert the exact service string and that pageName still ends in "partial:verify" or "all:verify".